The task distribution screen creates a Baidu district search for the Taiyuan boundary, but that search object is never released. It leaks when the activity is destroyed, and more instances pile up if the setup runs again. The search should be cleaned up properly so the screen holds no native map-SDK resources after it closes.

Right now the map setup builds a DistrictSearch as a local variable. It attaches a TaskFenbuDistrictListener to it, fires a search for "太原", and then drops the reference. Nothing ever calls destroy() on it. The listener keeps pointing at the activity, and the SDK object stays alive after onDestroy. onDestroy already nulls out the handler and turns off my-location on baiduMap, but the search object is out of reach there.

I'll make it a field, mDistrictSearch. Before creating a new instance, the setup will destroy any existing one, so running the setup twice doesn't leak the first instance. onDestroy will then destroy it and set it to null, next to the other cleanup. The null checks cover the case where the setup never ran.

A test should confirm that destroying the activity releases the search. It should also check that running the setup twice leaves only one live instance. One open question needs a look: whether a callback that arrives after destroy could still reach the listener. The districtSearched flag or the listener itself may already guard against that.